Package log levels set in a logging properties file should take effect even when the file's last line has no trailing newline, which is common for hand-edited files. Such a final entry appears to be lost today, so that logger keeps its default level.

The test writes a logging.properties file, builds an extra Properties with overrides for ch.e2e.builder.base.project and ch.e2e.builder.compiler.error, and checks that the levels reach the package loggers. Today the file ends with a newline, so it never covers an unterminated last entry. My guess is that the loading code combines the file contents and the extra properties as text, or reads line by line, so an unterminated final line gets dropped or runs into whatever follows it. That still needs a look. The fix should merge parsed key/value pairs, not raw text, so line endings cannot affect the result, while extra properties still override the file.

In the test I want the unterminated line to be one that nothing else overrides. So I put project=INFO first, since extra replaces it with FINEST anyway, and end the file with io.level=FINE and no newline. If that last entry is lost or garbled, the assertion on the io logger fails. The other checks should still pin down that extra wins over the file and that keys found only in extra are applied.